The stamp view's setters use two naming schemes: setBaseBitmap for the single image and setStampBitmaps for the pair of stamp images. Callers should see one consistent vocabulary for the stamp image and its overlays, so the API is easier to read and harder to misuse.

Right now LoadedBitmapRunnable checks that the loaded bitmap is non-null and not recycled. It then hands it to stampImageView.setBaseBitmap and decodes two resources, 0x7f0200b1 and 0x7f0200b0, on every run. Those go to setStampBitmaps. FallbackBitmapRunnable does the same through parent.parent.activity. I want the view's methods named setStampImage and setStampImages so the single-image and pair setters read as one family. The fix is a rename in the view class plus every call site, not a new wrapper next to the old names. Keeping aliases would leave both vocabularies in place.

Behaviour must not change. The null and isRecycled guard stays, and the two resources are still decoded on each run without caching. Besides these two runnables, other callers of the old names probably exist, so I still need to search the project. A test should check that a valid bitmap reaches the view through the renamed setters and that a recycled bitmap is skipped.